The DOM attribute node class is named TypeNames, and the shared node base class is named Lock. Neither name says what the class is, so readers of code like the attribute constructor are misled. These classes need names that describe attribute nodes and node bases, and every user across the codebase should follow them.

Today AttributeConstructor declares its local `attr` as TypeNames and casts the results of `document.createIDAttributeNS` and `document.createAttributeNS` to TypeNames. The xml:id case gets an ID attribute and every other name gets a plain one. TypeNames is really the attribute node class. Document2 creates it, and it carries getOwnerElement, getNextAttribute, setValue and isId. The same class also serves as the home of the static `getName(type)` used by AttributeDef, which probably explains the odd name. Lock has the same problem, since it is in fact the common DOM node base. Renaming to AttributeNode and DomNodeBase is purely nominal and changes no behaviour.

The alternative of keeping the old name and adding an alias is not really available in Java, so every reference has to move together. That covers Document2's factories and importNode, AttrMatcher, ElementIndex and IdAttributeIndexFactory, PNodeFactory, Comparison, DocumentOrderIterator and NamespaceDeclarationIterator. Other files likely need a look too. In this class the casts could even be dropped now that the factories return AttributeNode. For testing, the existing attribute-constructor tests should still pass: xml:id attributes stay flagged as IDs, and the XQST0070 prefix check is unchanged. A clean compile is the main guard against missed references.